The second step of the dedicated-line order screen has to build and run inside the new host-side Robolectric harness. That harness launches the app from its launcher intent, follows each activity it starts, and saves a screenshot of every screen it reaches. Today this activity's form checks reach the field-validation helper through its Kotlin companion accessor, and the collection-account name label is not bound. The screen should compile against the helper's static form, bind that label, and validate exactly as it does now.

Right now the form validation in DedicatedLineTwoActivity calls CheckingUtils.Companion.isEmpty in four places. Those places are the accounting-period check when mSettlementMethodId is "3", the freight check, and the account-number checks for payment forms "2" (Alipay) and "3" (WeChat). As the comment says, the helper returns false after showing its message when the field is empty, so each call is negated and returns false. I only want to change how these calls reach the helper. The negation, the messages and the branching stay as they are.

The Companion accessor ties this Java class to the helper being a Kotlin class with a companion object. It is simplest if callers reach isEmpty as a plain static, so I am probably switching the helper to a static method, either in Java or through @JvmStatic. After that, every Java caller has to drop Companion. Other activities probably use the same accessor and still need a look; otherwise the build breaks somewhere else.

I am also adding a binding for tvCollectionAccountName next to linCollectionAccount and tvCollectionAccount. It probably backs the label above the collection account. The layout must actually contain that id, or ButterKnife fails when it binds the view on creation, which would stop the harness at this screen. A Robolectric test should reach this activity through the harness and load it without a binding error. It should also confirm that an empty freight field still blocks submission and shows "请输入运费".